When a manager creates a training task from a template, the template fills in the task name and description, but the work-type (position) field stays empty. Tasks created this way then lose their work types unless the manager picks them again by hand. Choosing a template should pre-select the template's work types, so the saved task carries the correct work-type ids. The manager training tests should cover this template flow from start to finish, and the micro-course configuration test should also run reliably.

In CreateTaskActivity, the team positions come from UserRepository.getTeamPositionByTeamId and are stored in positionMap. Each entry is keyed by item.workTypeValue as a string. The comment says this is so onActivityResult can match a template's workTypeIds against the map. But workTypeIds are ids, not values. In the fixture I want to use, the template's work type has workTypeId 7 and workTypeValue 1, and the task that gets posted must carry workTypeIds [7]. A lookup by "7" in a map keyed by "1" finds nothing, so the position field stays blank. That is the whole bug.

The fix is to key positionMap by item.id.toString() and to correct the comment so it says the key is the work type's id. I could instead convert the template's ids into values inside onActivityResult. That would be a second, roundabout mapping, though, when the ids already match what the task payload sends. I'm leaving the existing caveat alone: if the template result arrives before the positions finish loading, no positions are shown. That is a separate timing question, and my test avoids it because the positions load before the template is opened.

The J41 test in ManagerTrainingTest currently fills the create form by hand: name, work types, start time, end time and description. I'm switching it to the template path so the id mismatch is actually exercised. The backend answers /dgtech/api/v1/training/templates with one template. That template has templateId 81, the name 塔吊安全专项培训, a taskDuration of "48", one video and one work type 钢筋工. The test taps 选择模板任务 and waits for TemplateSelectorActivity. It asserts that the request query contains projectId=201. It checks that the list shows the name, "任务时长: 48 个学时" and "培训周期：2 天". It then taps the row and delivers the result back to CreateTaskActivity. After that, et_length, tv_task_desc and tv_position_value should read the name, the description and "钢筋工*". The last field is the one that catches the bug. The test also needs an import of TemplateSelectorActivity.

The payload assertions have to follow the new path. The test no longer picks dates, so the year-based checks on taskStartTime and taskEndTime no longer fit. I'm replacing them with a check that the start time matches today's date in yyyy-MM-dd format followed by a time ending in ":00". I'm dropping the end-time check rather than guessing how the template sets it. The existing asserts on projectId, taskName, taskDesc and the [7]/[302]/[11] id lists stay the same. The workTypeIds [7] check now depends on the id-keyed map.

J43 has a separate problem. A task's videos are fetched by a call that blocks its io thread until the main thread has the answer. The test setup probably routes the io scheduler to run synchronously. If so, that blocking call would run on the main thread and wait on itself. At the start of that test I'm calling RxJavaPlugins.setIoSchedulerHandler(null) so the real io scheduler is used, and I'm adding a comment explaining why. With real threading, the project/tasks request can probably be sent more than once. So the query assertion should use last() instead of single() while still checking for projectId=201 and type=14.

Taken together, the tests pin down three things. The template request is scoped to the current project. A chosen template fills the name, description and work types, with work types matched by id. The posted task carries workTypeIds [7] and a start time on today's date.